The shared merchant sign-up page, used for both community-shop and nationwide-shop sign-up, takes its shop kind from an extra named "index". Other shop screens pass this value as "isShopType". The page should read that same key so every launcher can pass one consistent value.

Right now the page reads getIntExtra("index", 0). A 1 sets the title to 社区商城入驻, and a 2 takes the other branch, which is probably the nationwide title. Elsewhere the shop kind already travels as "isShopType": the order cashier reads it with 1 for community and 2 for nationwide. The numbering matches, so only the key needs to change.

I could make the page read both keys with a fallback, but that keeps two names alive. I would rather read only "isShopType" and update the class comment to say so. I keep the default of 0, so a launch without the extra still matches neither branch and the title is left untouched. The catch is that any code starting this activity with "index" would silently lose its title. I still need to check every launcher and switch it to "isShopType". A test should pin down that 1 and 2 give the two titles, and that an "index" extra on its own has no effect.